The video settings screen has a "recently watched" option, but nothing checks that switching it off actually removes the recently watched strip from the main video tab. A watched video still appears there after the option is turned off, or at least no test guards against that. I want a regression test showing that a video with a recent play time first appears on the main screen, and that it disappears once the recently-watched setting is turned off. This matters because the settings screen should really control what the video lists show.

SuggestedVideoTest already drives MainActivity through Robolectric. The existing test selects a tab, finds a row by its title text, and checks that tapping it starts VideoPlayActivity with the right media. The test class keeps openFolder private. The recently-watched setting, in contrast, has no coverage from the main screen's side. To get a video into the strip I make it look watched. I load the library items through LyricUtils.loadMediaItems with a MediaSet of -1 and stamp the first one with setRecentPlayTime set to the current time. Then I save it back with LyricUtils.updateItems before building MainActivity. That needs imports for List, MediaItem and LyricUtils.

I want to drive the setting the way a user would, not by writing the preference directly. VideoSettingsTest is gaining a static setting(int title) helper. It opens VideoSettingsActivity, finds the row whose text starts with the title, and taps its switch or the row itself. I reuse that with R.string.recently_watched_video. I also make openFolder package-private, probably so the other video tests in this package can share it.

The test starts with the introduction turned off through setIntroduceFirstStart(false) and the first tab selected. It waits for "dawn" to be found under the decor view, which proves the strip was showing. After toggling the setting, it waits for "dawn" to vanish. Both checks go through waitFor, because loading is asynchronous. The edge case is the starting state: this assumes the option is on by default, so that one tap turns it off. That default probably needs a look in the settings code.